Deleting an animal from the salidas list has two problems. If the screen rotates while the delete confirmation is open, the activity forgets which row was picked, so confirming afterwards does not act on the chosen animal. Also, when an animal is deleted, its database record is removed before the salida file is saved. If the save fails, the record is already gone while the file and the on-screen list still contain the animal. The confirmation should survive rotation, and the database, file and list should stay consistent when a save fails.

Right now the index of the row to delete, mIndexCrotalAEliminar, lives only in a field. onCreate never reads it back from savedInstanceState. The confirmation dialog is a fragment tagged CONFIRMACION_DIALOG_ELIMINAR_ANIMAL, so it is probably recreated after a rotation, but the field it depends on is not. I'll write the index out in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The companion entradas screen uses the same approach. The key is always written on save, so reading it back without a default is fine. The restored index assumes the loader rebuilds the list in the same order, and I think it does, because the rows come from the same file.

The second problem is ordering in the delete handler. It looks up drotalEntity and calls dataBase.borrarCrotalEntity straight away, before mGestorArchivoAnimalesSalida.guardar(true). The only guard is the oddly named borrarCrotalBD flag, which is true when the entity is null. The surrounding comment already says the on-screen list changes only when the save succeeds, so it keeps matching the file. I'll apply the same rule to the database by moving the borrarCrotalEntity call inside the guardado branch. It still runs only when the entity exists. A tag that is found only in the file is still removed from the file, as before. I'm keeping the flag's name and meaning unchanged so the scope of this change stays small. The in-memory borrarCrotal still runs before the save, and how that behaves when the save fails needs a separate look.

Tests should cover both fixes. First, open the delete confirmation on a specific row, recreate the activity, confirm, and check that the same animal is removed. Second, make the save fail and check that the database record is still there and the list is unchanged. Also keep checking that a successful delete of the last animal still removes the file's entry from the idSortides.txt index and closes the screen.